The person switcher is tested only from the Home tab. A user can pick themselves or a linked family member, such as "Mum". The Report and Analysis tabs each show the current person's name and let the user switch people from there too. Nothing checks that a switch made on one tab shows up on the others, or that the switchers on Report and Analysis actually open and work. I want the home test to cover that all three tabs agree on who is selected, whichever tab the switch was made from.

Today the helper `choose(home, name)` always clicks `R.id.ll_personal_info` on the Home view through `Stands.click`. It then takes the latest `PopupWindow` from the shadow application and taps the row whose text matches the name. The switching test only reads Home afterwards. It checks `nick_name`, the visibility of `notification_rl`, the breathing value in `huxi_num`, and that `getRegionUser()` is null after going back to the user's own account. Report and Analysis have their own `nick_name` headers, and nothing pins them to the selection.

I'll widen `choose` to take whatever view opens the switcher and call `performClick()` on it. I'll assert that the call returns true, because that fails loudly if no click listener is attached, rather than silently reusing a stale popup. The triggers differ per tab. On Home it is still `ll_personal_info`. On Report the `nick_name` view itself opens the switcher. On Analysis it is probably the parent of `nick_name`, so I'll click that parent. I get the Report and Analysis views with `Stands.fragment(main, ReportFragment.class).getView()` and its Analysis counterpart. This assumes both fragments have been created by the time the test runs, which needs a check.

The new flow goes like this. First choose Mum from Home, then check that Report and Analysis both show "Mum" once her vitals arrive. Next switch back to the user's own account from Report and confirm that Home's own-account state comes back and Analysis follows. Finally choose Mum again from Analysis and confirm Home updates. Each direction exercises a different tab as the place the switch starts from.

There is a second problem in the sign-in helper. It calls `logout()` and then signs in again, but the tabs built by `TabFactory` are probably cached. Fragments from an earlier sign-in could then be the ones `Stands.fragment` finds, and the new assertions would read stale views. Real sign-out clears the tabs (FlagHolder does this), so the helper should call `TabFactory.clearTabs()` the same way. The fix to `SleepEvaluationFragment`, which now spells out `SleepEvaluationFragment.this.activity` inside its anonymous view factory, probably matters because tabs get rebuilt in these tests. I still need to confirm why.